In UploadActivity, the image-picker result handling and the runtime camera permission check compare against raw numbers: -1 for the result code and 23 for the SDK level. Readers have to know what those numbers mean. The code should state its intent through the platform's named values, with behaviour unchanged.

In onActivityResult, the REQUEST_CODE_PICK_IMAGE branch only clears reportList and reads the "picker_result" string list when resultCode equals -1. That value is what Activity.RESULT_OK is defined as, so the check is correct, but it reads as arbitrary. In getImageFromAlbum, the camera permission request through ContextCompat and ActivityCompat is guarded by Build.VERSION.SDK_INT >= 23. That is the API level where runtime permissions arrived, which Build.VERSION_CODES.M names.

I'll use RESULT_OK, which the class inherits from Activity, and Build.VERSION_CODES.M in place of the literals. Both resolve to the same values, so the branching stays exactly as it is. A cancelled pick still skips the branch, and devices below M still skip the permission request. No other code needs to change. Because behaviour is identical, no new test is needed. If there are existing tests, they should still show that a successful pick fills the list and a cancel leaves it untouched.